The contacts adapter's method for replacing its list is called `ListUsersAdapter`. The name looks like a class or a constructor, and the same pattern shows up in the missing-information adapter. There are also misspelled helpers such as `bindDataSlect` and a flag named `isChage`. Anyone reading the contacts screen has trouble seeing that each call just swaps the data and the display mode and then redraws. The data-replacing method should get a name that reads as an ordinary setter, and the typos should be fixed. Behaviour must stay exactly the same on every screen that uses these adapters.

The contacts screen calls `adapterContact?.ListUsersAdapter(list, type, -1)` in many places. It calls it at creation when the search box is empty, in the home button branch that leaves selection mode, when entering select-all or un-select, after a delete completes, in both branches of the search callback, and twice in `deleteContact`. Each call passes the current `arrBeforeSearch` (sometimes as `toList()`), a type of 0 for plain mode or 1 for selectable mode, and -1 for the selected item. The adapter stores those three values and redraws every row. Nothing about that is wrong functionally. The problem is the name. A capitalised `ListUsersAdapter` reads like the class name or a constructor call, so a reader has to look into the adapter to learn that it is a plain method.

I am renaming it `setListUsers`. It assigns `listUsers`, `type` and `mSelectedItem` and redraws, so a setter-style name describes it. I considered splitting it into separate setters for the list and the type, or making the type an enum. Those would change the call shape at ten or so sites and mix a behavioural refactor into a naming fix. The argument list stays as it is, so every call site keeps its arguments and just points at the new name.

The same confusion exists in the missing-information adapter. There, `MissingInformationAdapter(type, mSelectedItem)` shares the class's own name, and its doc comment even has to explain that it is "not a constructor". That method only sets the type and the selected item, so I'll call it `setViewType` and drop the apologetic sentence from the comment. Its activity makes four calls that need updating, three of them alongside `submitList` and `notifyDataSetChanged`, which stay untouched.

While I'm in both adapters I'll fix the misspellings. `bindDataSlect` becomes `bindDataSelect` in each view holder, with its single caller in `onBindViewHolder` updated. In the contacts adapter, the local `isChage` becomes `isSameLetter` in both the plain and selectable branches, because it records that the previous item starts with the same letter and the alphabet header is therefore hidden. These are local names, so only their own uses change. I'm not touching the header logic itself. That includes the selectable branch, where the header is made visible only when `position > 0` and position 0 keeps its layout default. Changing that would alter what users see.

Edge cases are mostly about completeness. Kotlin will refuse to compile any leftover call to the old names, so the build itself confirms that every site moved. I should still search the whole project for `ListUsersAdapter`, `MissingInformationAdapter(` used as a method, and `bindDataSlect`, in case another screen or a test uses them. The constructor call `MissingInformationAdapter()` must keep working, and it does, because the class name is unchanged. The aliasing comments around `arrBeforeSearch = arrAfterSearch` and the `arr1` refill describe behaviour I'm leaving exactly as it is.

A test should pin down that calling `setListUsers` with type 0 and then 1 produces the plain and then the selectable view type, and that the item count matches the list passed. For the other adapter, `setViewType(1, -1)` should select the selectable layout. A quick manual pass should cover entering and leaving selection mode, searching, and deleting on both screens, to confirm that nothing visible changes.